The block and renderer code is full of explicit casts that do nothing: Direction casts on state property reads, Boolean casts on flags, BlockState casts on chained setValue calls. They clutter the code and hide what it does. Remove them across the block and renderer classes, keep behaviour identical, and drop any imports that become unused.

In the drink vessel renderer, the Y-axis rotation reads the FACING property from the block entity's state, casts the result to Direction, and then takes its angle. FACING is already typed as a Direction property, so the getter returns a Direction and the cast does nothing. With the cast gone, the Direction import is unused in this file and can go too. The same kind of cast shows up across the gate, rug, vessel item and placed vessel block: Boolean around OPEN and POWERED, BlockState around chained setValue calls, BlockEntity around the loot parameter, BlockPos around the deque pop, and SoundEvent around the supplier gets. I'm stripping these wherever the generic types already give the right type.

One trap is precedence. The negation in the renderer has to apply to the angle, not to the direction, and with no cast it binds to the whole member chain, so the result is unchanged. The negated OPEN read in the gate relies on Boolean unboxing, which still happens without the cast. The raw Property cast in the vessel item stays for now. Nothing should behave differently. The check is that everything compiles with no new unchecked warnings and that placed vessels still face the direction they should.